The app's data-binding mapper only knows the login and terms screens. The new home screen, the "mine" tab fragment, the edit-user, feedback and about screens all inflate their layouts through data binding. For any of these layouts the mapper has no entry, so it returns no binding, and screens like HomeActivity and AboutActivity that call DataBindingUtil.setContentView break on launch. Every one of these layouts needs to map to its binding class so the new screens open and work like the existing two.

Right now DataBinderMapperImpl has a TAGS array holding null, "activity_login" and "activity_terms". LAYOUT_TYPES maps R.layout.activity_login to 1 and R.layout.activity_terms to 2. The getDataBinder switch builds ActivityLoginBindingImpl or ActivityTermsBindingImpl, and any other layout falls to the default branch and returns null. HomeActivity inflates activity_home through DataBindingUtil.setContentView, AboutActivity does the same with activity_about, and MineFragment uses FragmentMineBinding. With no mapper entries, those calls get nothing back, and the first binding field access, such as binding.navigationBar, fails.

The mapper is hand-maintained here, so I extend it in the same style and don't restructure it. I append the five tags after the existing two, in the order activity_home, fragment_mine, activity_edit_user, activity_feedback, activity_about. They get ids 3 through 7, the matching LAYOUT_TYPES.put calls, switch cases that construct each *BindingImpl, and the imports. Appending keeps ids 1 and 2 as they are, so login and terms behave exactly as before. The TAGS order has to agree with the ids, because the tag lookup elsewhere in the class probably indexes TAGS by layout id. A mismatch there would pair a tag with the wrong binding without any error. The array is sized from TAGS.length, so growing it is enough.

Other things I still need to check: the five BindingImpl classes must exist in com.yy.tool.databinding with a (component, view) constructor. AboutActivity imports R from com.kanamei.chdraw, not com.yy.tool, so I have to confirm both resolve to the same layout ids this mapper registers. A test should inflate each of the seven layouts and assert that a binding of the expected Impl type comes back, non-null. It should also assert that an unregistered layout still returns null.